The support info dialog makes its window background transparent by passing a bare 0 to ColorDrawable, with a comment explaining that 0 means transparent. A reader has to know the colour encoding to follow it. The intent should read clearly without that knowledge, and the dialog must look the same.

When the support info dialog is built, the code creates a Dialog, hides the title, and sets the window background to new ColorDrawable(0) before calling setContentView with the custom layout. Zero is a colour int with alpha 0, so the window is fully transparent and only the layout's own background shows. The code works. The trouble is that the literal is a magic number, and the comment exists only to decode it.

I'll pass Color.TRANSPARENT instead. It is the platform constant for exactly that value, so rendering doesn't change. I'll reword the comment so it states the intent rather than explaining a number. I'm not moving the background into a style or theme, because that is a bigger change for no behavioural gain. The file probably needs an import for android.graphics.Color; I still need to check whether it already has one. There is nothing new for a test to cover beyond confirming the dialog still shows with a transparent window.